In `setPrice`, the formatted price string sits in a local named `pr`, which tells a reader nothing. It should get a name that says what it holds, so the pricing display code is easier to follow and maintain. What appears on screen must not change.

Right now `setPrice` calls `item.getPrice(context, freeTrialPeriod, isOnMainOffer)` and stores the result in `pr`. Both branches of the `freeTrialPeriod.isNotEmpty()` check then assign it to `price.text`. The value is the text that appears in the price view. A two-letter abbreviation hides that, and `pr` could be misread as "price" or "product", so I'll rename it to `priceText`.

This is a pure rename inside one function. The call, the branch logic, the visibility changes and the `setPriceBeforeDiscount` path all stay as they are. The local is only read in the two `price.text` assignments, so both must be updated and nothing outside the function depends on the name. `priceText` doesn't clash with the `price` view or `priceBeforeDiscount`. No new test is needed. Existing checks on the shown price text, with and without a free trial, should keep passing unchanged.